The shared callback class that backs reward ads, consent updates, component registration, PDF page callbacks and the account-deletion flow is hard to follow and partly wrong. It implements interfaces whose names say nothing about their role, so the SDKs and page viewer cannot plainly reach its handlers. The quiz reward path casts its target to the wrong view model. The event-store lookup takes its batch limit from an unrelated object. Each callback should implement the real listener or callback it serves, under that listener's method name. Each branch should read from the right source, so rewards, consent and page counts work as intended.

Right now CallbackHub implements a row of interfaces with unclear names (q2.l_2, O4.d_2, V1.d_2, V1.e_2, l4.b_2, V1.a_2), and its handlers are single letters: d for the reward, f for consent success, g for building a component, b for the page count, h for the page change. The behaviour is chosen by the type field, and the casts of target and payload depend on it. Nothing in the signatures shows that d is an ad reward or that b reports a PDF page count. A caller that expects the standard listener methods, such as onUserEarnedReward or onConsentInfoUpdateSuccess, gets nothing it can call.

A few real faults sit among the naming problems. In the reward handler, case 1 casts target to RewardAdsViewModel, which is the same class case 0 uses. The quiz reward flow probably passes its own ads holder, QuizRewardAds, so that cast would throw as soon as a quiz reward arrives. I still need to check the place that builds the type-1 instance. In the event-store lookup, config is read from ecz.solutions.R, which is a resource class and not the store's settings. The limit passed to eventStore.f should come from the m2.i_2 store's own config. The file-error path trims the message through an unclear helper, and the account-deletion path reaches the current user and the Users record through helpers that are just as unclear.

I want CallbackHub to implement the interfaces by their real names: OnUserEarnedRewardListener, ComponentFactory, PageCountCallback, PageChangeCallback, ConsentInformation.OnConsentInfoUpdateSuccessListener and ErrorCallback. The methods get the matching names, and the type switch stays as it is. I considered splitting the class into one small class per use. That would change every construction site, and the type-based design is documented on the class, so keeping one hub and only making the contracts explicit is the smaller, safer step. The same goes for the branch bodies. Type 2 of createComponent should read the Context from a ClozeBinding, take the version from the ObjectAdapter payload through getContextValue, and return a LibraryVersion. The default branch should call component.f.createComponent inside the existing trace section. The error message should use the Kotlin standard trim. The deletion flow should call FirebaseAuth.getInstance() and StoreRegistry's ref, child and listenOnce calls.

Edge cases: when the exception has no message, String.valueOf gives the text "null" and trimming leaves it unchanged. That matches what happens today, so I am not changing it here. The page-change handler still does nothing while the total-pages value is -1, and it still shows current + 1 against filePages.element. The listener from SelectionHolder.eventBridge is still null-checked before it is cast to the position display.

This touches more than one file. ChatBotCallbacks should move to the same consent listener interfaces, and its failure handler should read the FormError code and message. ObjectAdapter has to implement ComponentFactory and OnUserEarnedRewardListener under those names and expose getContextValue. O4.b_2's f field probably has to be typed as ComponentFactory. SelectionHolder.eventBridge and the position display class move to the EventBridge and PageIndicator names. I need to confirm that m2.i_2 exposes a config field.

Tests should pin down four things. A type-1 hub whose target is QuizRewardAds handles a reward without a ClassCastException. The event-store query uses the store's own config.b as its limit. onPageChanged with current 0 and 12 total pages shows "1 of 12", and does nothing when the total is -1. createComponent with type 2 returns a LibraryVersion that carries the library name from target and the version from the payload.